When HR agrees to a hiring (ZP) approval, the form shows the new hire's prefilled directly-in-charge and bleader leaders. If HR leaves those untouched, the agreement goes out without their ids. The position is also sent wrong. Agreeing should carry the position and both leader ids that the hire's account came with.

The bean's user section carries only the names u_subord and u_bleader. The activity shows those names in the leadership fields, but mU_iddirectly and mU_idpoints are only set when someone picks from the list. An untouched prefill therefore sends no leader ids to agreedto. Also, agreedto is passed et_level where the position belongs. It should get et_position, so the position arrives as the hire's position rather than the level.

The details response probably already carries u_subordid and u_bleaderid, and the test asserts them on jobapproval. So I add both fields to the user class with getters only, because Gson fills them by reflection. When the details load, the activity seeds mU_iddirectly and mU_idpoints from those getters. A later pick from the list still overwrites them. If the server omits the ids, they stay null, as before. The test signs in as HR and agrees without touching the leaders. It then checks that the position is 行政专员 and the leader ids are 3 and 2.